The sign-in screen's Easy apply tab does nothing yet. Its button should open the CV picker, asking for the storage permission first on devices older than Android 11, and the application's answer should be handled. On success that means keeping the new account's key and loading its header info. On failure it means showing the error and returning the tabs to the first one.

Callback types 4 and 10 are still in the pending AuthActivityCallback, and there type 10 calls members nothing provides. It stores a literal "X-ApiKey" string instead of the header's value and calls getMainViewModel. To build them I am moving both branches into the compiled AuthActivityCallback. There, 10 reads the key from the answer's X-ApiKey header, falling back to an empty string, and calls loadWallet("personal") on a WalletViewModel that AuthActivity now exposes as mainViewModel. On error the branch resets selectedTab to 0 and selects that tab through binding.AuthTabs.

The binding had no AuthTabs, so I am adding it as another name for tabLayout, next to the existing AuthSignInEmailField and AuthSignInPasswordField names. Adding an alias is better than renaming references in the callback. Other things have to change too: the permission launcher's result must reach a handler, and the dispatcher needs an id that posts the apply answer to the LoginViewModel. A test should pin down both outcomes: an error puts the tabs back on index 0, and a success stores the header's key.